On a flash card, tapping an answer again during the short pause after answering counts as a new answer. It records a score for the next question the user never saw and skips ahead. Also, pressing Back during that pause leaves the delayed step running, so it can still act on a screen that has already closed. Extra taps during the pause should be ignored, and leaving the card should stop any pending step.

Right now checkAnswer1 and checkAnswer2 call checkAnswer, which raises questionNumber and starts an anonymous 800 ms CountDownTimer. Only its onFinish does work: if questionNumber is still within lastQuestion, it resets the answer colours to black and moves to the next card. Otherwise it probably ends the chapter, possibly with a dialog. Nothing stops a second tap while that timer runs, so each tap scores the next question and starts another timer. The timer is also never kept anywhere, so onBackPressed cannot cancel it.

I'll keep the timer in a field, answerTimer, that is non-null while a delay is pending. Each click handler returns at once when it is set, before checkAnswer runs, so no score is written. Disabling the views would also block taps, but a field gives me one handle both to guard taps and to cancel the timer. I clear the field only in the branch that moves to the next card. After the last question it stays set, so taps on a finished chapter are still ignored. onBackPressed cancels the timer, and a new onDestroy does the same for any other way the activity closes. Any other answer handlers besides these two probably need the same guard, and that still needs a look.

The test should tap several times quickly, wait 800 ms, and check that only one score (939) exists and 940 does not. It should then answer the rest of the chapter, press Back while the last delay is pending, and confirm that no dialog appears afterwards.